The base presenter logs errors through an unclear call, `o.a.a.a`, instead of the app's standard logger. It also no longer lines up with the code around it: the pending-request retry path and the foreground-deferred call path do not fit the types those helpers now use. Errors and cancellations should be logged through Timber like the rest of the app, so they show up in normal debug logs. Retry and the deferred-until-foreground execution should keep working as before.

Today `handleError` records the throwable to Crashlytics and then passes it to `o.a.a.a`. The `CancellationException` branch in `call` also passes the exception to `o.a.a.a`. What that helper is is unclear, and nothing else here reads like it. The other base classes are moving to `timber.log.Timber`, so I'll import Timber and use `Timber.e(...)` in both places. The cancellation branch should still only log. It must not reach `handleError` or show anything on the view.

`retry()` rebuilds the request from `pendingRequest` and casts `it.onSuccess` to `(Any?) -> Unit`. The pending-request holder probably exposes that callback as `onSuccessFunc` now. That class still needs a look, to confirm the name and that the cast stays valid under type erasure.

At the end of `call`, `func` is handed straight to `callWhenForeground(retry, func)`. Probably `func`'s type doesn't match the parameter type `callWhenForeground` expects. It may return a value such as the launched job rather than `Unit`. Wrapping it as `{ func() }` adapts it without changing `func` itself or the direct `func()` branch, so the `foregroundManager.takeFlag()` decision stays as it is.

Tests should check these things:
- a cancelled call logs and does not call `onError`;
- a failing call still goes through `handleError` and hides loading;
- `retry()` replays the pending request with `FULL_SCREEN` and the original success callback;
- when the foreground flag is taken, the work runs only once the app is in the foreground.